In the top list adapter's bind logic for the amuse and game channel rows, the local variables `cp` and `gc` say nothing about what they hold, which is the index of the last two-item row in each list. A reader has to work out the arithmetic to see why `position` is compared against them. Rename them so their purpose is obvious, and keep the binding behaviour exactly as it is.

For AmuseChannelType and GameChannelType, onBindViewHolder works out the index of the final row when each row holds two items. For an odd size that is (size + 1) / 2 - 1, otherwise size / 2 - 1, so ceil(size / 2) - 1. It then passes `position == cp` or `position == gc` to NewHomeChannelCell.bind as the "is last row" flag. The comment before the amuse calculation already explains the value, yet the names `cp` and `gc` hide it. Anyone reading the bind call has to scroll up and decode what those variables are. I'm renaming them to `amuseLastIndex` and `gameLastIndex` so the third argument to bind reads as "this position is the last index."

I'm keeping this to renames only. The two branches could be folded into one ceil expression, or the duplicated logic pulled into a helper. That would change the shape of working code, though, and this task is only about readability. The variables are scoped to the switch block, and nothing after their declarations refers to them, so no other edits are needed. The expressions, the preLoadTop calls and the first-row flags, `position==0` and `amuseList.size()==0&&position==0`, all stay as they are. Because runtime behaviour doesn't change, no new test is strictly required. A check that the last-row flag is true only at ceil(size/2)-1, for both odd and even list sizes, would still apply.